Several lobby and room bugs in multiplayer need fixing. When one room has eight or more users, every room in the lobby shows as full. Tapping an open room can be refused as full because the check uses whichever room the list saw last. After entering a room and going back, the lobby keeps reacting to channel updates while a room is open again. Kicking a guest can act on the wrong row. Each room should show and enforce its own full state. The lobby should stay quiet while a room is open. A kick should remove exactly the guest tapped.

Right now `MultiChannelLoader` keeps one global, `MainActivity.CHANNEL_FULL`, and the list listener overwrites it per channel. `MultiChannelAdapter.getView` reads that same flag, so one full room paints every row with the `multiroomfull` style. The click handler reads it too, so the result depends on the last channel processed, not the tapped one. I will have the adapter work out fullness for each row from its own count text, eight or more users meaning full. The click handler will set the flag again from `multiChannelList.get(position).getUser().length` before it checks it. I could drop the global altogether, but other code probably still reads `CHANNEL_FULL`, so refreshing it at the tap is the smaller change.

The listener leak comes from `getMultiChannelList` being reached from `onStart` and also from a result that is not a start signal. Each call replaces `mChannelReference` and the listener without removing the old one. After that, `removeMultiChannelListListener` only detaches the newest one, and the older listener keeps refilling the lobby. Removing any earlier listener at the top of `getMultiChannelList` makes every entry point safe, and I won't have to guard each caller. While in there, the catch block logs `e.getStackTrace()` as a string, which prints an array reference. Passing the exception itself gives a real trace. In `MultiChannelInsideLoader.onDestroy`, status 3 or 4 currently skips all cleanup, so the inside-channel and start-game listeners outlive the activity. That branch should at least detach those two listeners.

For kicks, `MultiChannelInsideAdapter.onClick` passes `mBtnPosition`, which is only the last position `getView` bound. I'll use the index of the button's tag uid in `mUserUid` instead. In the inside loader's removal loop, `multiUserList.remove(i)` shifts the next user into slot `i`, and the loop's increment then skips it. Stepping `i` back after the removal fixes that.

Tests should cover each of these. In the full-room test, room 0 is filled, probably to eight users with the one already there. Its row title should end in the room-full text while row 1 ends in not-started. Tapping row 0 should stay in the lobby and toast "Night Jump" plus the full message. Tapping row 1 should then open `MultiChannelInsideLoader`. For the listener, open a room, quit, open it again, then write a new ROOM3 channel. The lobby adapter count should stay at 2. For kicks, use two guests and click cancel on row 1. The selected id should be 1, the first guest's entry should be gone, and two users and two rows should remain.